On the "my reservations" list, paging is broken in several ways. After scrolling loads more pages, tapping a row from a later page opens the wrong reservation or nothing at all. Pulling down for a full refresh does not go back to the first page, so the list can come back starting from a later page. If a load fails, the pull-to-refresh spinner keeps spinning, and the next attempt skips a page. Tapping any row should always open that row, and refreshes and failed loads should leave paging consistent.

The fragment keeps `list` as the page most recently received. On an append it passes that page to `mChairAdapter.addDatas` and then binds a new `ChairListItemClickListeners` to `list`. So the click listener only knows the latest page, while the adapter shows every page loaded so far. The existing comment already admits that positions beyond that page fall outside its list. I also need to check how the listener maps positions, since a pull-to-refresh list view probably adds a header offset, but that mapping is a separate issue from which collection it reads.

My fix is to keep a fragment-owned `mAllItems` list. Appends add the new page to it with `addAll`. A fresh load, or the branch where the adapter is replaced, rebuilds it as a copy of the new page. The listener is then bound to that list. I could ask the adapter for its backing data instead, but I'm not sure the adapter exposes it. A separate list also avoids depending on how `addDatas` stores rows. I make a copy, not an alias, so that later `addAll` calls never change the response object.

`refresh()` currently sets `mAppend` to false but leaves `mPageNumber` unchanged. The comment says this outright, so a full refresh requests whatever page was last reached. I'll reset `mPageNumber` to 1 there.

The error listener only shows a toast. It never completes the refresh and never rolls back the page counter. I'll post a runnable through `MainWorker` so the UI work happens on the main thread. In it, if `mAppend` is set, I decrement `mPageNumber` and clear `mAppend`, and then I call `onRefreshComplete()`. This assumes the paging path increments `mPageNumber` before it makes the request, which I still need to confirm. If it doesn't, the decrement would be wrong.

Tests should cover these cases. After loading two pages, clicking a row on the second page gives that page's item. After pages have been loaded, `refresh()` requests page 1 and resets `mAllItems`. A failed append leaves `mPageNumber` at its earlier value and stops the spinner.